Member session data written after registration and login is spread over several key groups. The member id goes through a dedicated member-id setter for the numeric value and a profile key for the string, while nickname, account and login type sit under profile or user keys. Member-related values should all be stored under the member field group in every activity that saves a session, so each value has one obvious place to read and write.

In both RegisterActivity success paths, after a result code of 1, I save SOURCE_ID and PHONE_BOUND under GlobalModel.MemberFields. The numeric member id goes through ModelHelper.setMemberId, and the string copy goes under GlobalModel.ProfileKeys.MEMBER_ID. ProfileActivity, LoginActivity and ForceChangePasswordActivity follow the same pattern, and some of them also use ProfileKeys.NICKNAME, UserKeys.ACCOUNT, UserKeys.LOGIN_TYPE or UserKeys.LOGIN_STATE. That split is why the same fact about a member ends up in different groups depending on who wrote it.

I'll write both forms of the id through the generic setters against MemberFields.MEMBER_ID: setInt with the parsed value and setString with the raw string. I'm not keeping setMemberId, because the plain setInt and setString calls already carry everything that matters, and they match how the neighbouring fields are stored. Using one key name for both an int and a string only works if ModelHelper keeps typed values apart. It probably does, but I still need to check that. The parse stays where it is, so a non-numeric memberId still throws before SESSION_KEY and the rest are stored, and the comment about that stays accurate.

Every reader of the old keys and of the member-id getter has to move with the writers. I still need to review those readers across the project. Keys that are not about the member, such as GameFields.SESSION_KEY, ProfileKeys.SALT, UserKeys.LOGIN_FLAG and UserKeys.START_FLAGS, stay in their current groups. A test should register successfully and then assert that the int and string member id, account and phone-bound flag can all be read back from MemberFields.